Several names in the egg-opening screen say something other than what the values are. The jump timing field and the matching parameter of scheduleJump are called "duration", but the value is handed to EggJumper as its maximum delay. The vehicle list used to split flying from other vehicles is named as if it held fight options, and the cloud picker uses names like "cloudNumber" for a drawable resource ID. Readers who trust these names misread the timing and vehicle logic. Please rename them so each name matches its meaning, with no change in behaviour.

The screen keeps two public timing fields for the egg animation: mJumpDelayStep, which staggers when each of the eight eggs is scheduled, and mJumpDuration, which starts at 95. The mood switch sets it to 14000 for CALM, 100 for SUPER_EXCITED and 0 for STOPPED. That value then goes through scheduleJump into the EggJumper constructor. The field's own comment already says EggJumper takes it as maxDelay, and that any mood which clears idleSuspended needs it above 0 because Random.nextInt(0) throws. So the value is an upper bound on a random delay, not the length of a jump. The name "duration" contradicts the comment right above it.

The fix is to rename the field to mJumpMaxDelay and the scheduleJump parameter from duration to maxDelay. Then the name matches what EggJumper calls it, and the comment and the code agree. I could instead reword the comment to explain that "duration" really means a maximum delay, but that keeps the misleading name at every call site in the mood switch, and those call sites are where people read it. Renaming puts the meaning where it is used.

Two local names get the same treatment. In the sun and cloud swap, randomclouds and cloudNumber hold drawable resource IDs, so clouds and cloudResId fit better. In the vehicle branch, the eight-string array is built from BROOM, HELICOPTER, HOT_AIR_BALLOON, FIGHTER_PLANE, PARACHUTE, AEROPLANE, SPACESHIP and U_F_O. It is only used to seed pendingNames when that is null, and the comment above says flying vehicles take the first four slots. fightOptions tells the reader nothing about that, and flyingVehicles does. These are method locals, so renaming them cannot affect anything outside the method.

The field is public, so the rename can break other classes that read or write mJumpDuration. Before relying on this staying inside one file, I need to search the project for any other use of mJumpDuration, including EggJumper and any code that might set the field directly. The scheduleJump parameter name is not part of any caller's contract, but the method is public too, so I will check its callers as well. I will keep the field's comment as is, since it already uses the maxDelay wording.

Nothing about behaviour should move. Every value assigned in the switch stays the same, the eight scheduleJump calls keep the same delays built from mJumpDelayStep, and STOPPED still sets both timing fields to 0 with idleSuspended set to true. The comment's constraint still holds: CALM and SUPER_EXCITED clear idleSuspended and set values above 0. The vehicle array keeps the same strings in the same order, and pendingNames is still filled only while it is null, so the flying and non-flying split is unchanged. The cloud code still picks one of clouds_1 and clouds_2 and alternates it with the sun.

Because this is a rename, the main check is that the project compiles with no leftover reference to the old field name. If there is room for a test, the useful one covers the documented rule: after switching to CALM or SUPER_EXCITED, mJumpMaxDelay is greater than 0 and idleSuspended is false, and after STOPPED both timing fields are 0 and idleSuspended is true. A test like that would also catch a future mood that breaks the nextInt precondition. A check that the vehicle branch still treats a broom or helicopter as pending would confirm the list rename changed no contents.